The mutual endorsement screen and its sibling fragments call the JSON parser and the snackbar through short, unclear names such as `f_2().i(...)` and `snackBar.a/M/H`. The response callbacks are named inconsistently too. This makes the code hard to read and maintain. These calls should use the libraries' own readable method names, and the listener callbacks should have clear, consistent names across all screens. Behaviour should stay the same.

Today `onRequestSuccess` parses the reply with `new f_2().i(response, AddSkillModel.class)`, which is clearly a JSON-to-model call. `showSnackBar` styles, fills and shows the bar through `a`, `M` and `H`. Nobody can tell from those names what happens. The fix is to call Gson's `fromJson` directly, and to use SnackBar's `applyStyle`, `text` and `show`. I could add a thin wrapper that keeps the short names and forwards to readable ones, but that keeps the confusion in every caller, so calling the real APIs is better. The Gson dependency probably needs checking in the build setup.

The callbacks become `onRequestFailed` and `onRequestSucceeded`. Because they carry `@Override`, `ResponseListener` has to change in the same step. Every implementer must move with it, or the build breaks. That includes the notifications, contact request and add-education fragments, plus others that still need a look.

Behaviour must not shift. `loading` is still cleared, and the `response != null` check still follows the parse. The error-code handling in the failure path stays as it is. A test should check three things: a sample addSkill reply deserializes into `AddSkillModel`, a failure still reaches the renamed error callback with the server message, and the snackbar shows the given text.